Today a complex type maps to one child per declared property, and an absent property is passed along with a null value. A complex type should instead render as a single view when a definition exists for the whole type. Only otherwise should it break into its individual properties, leaving absent values as no-ops.

Right now MapComplexType builds a MapRecordProperty for every declared property and passes types[propertyName] straight through. A missing property therefore arrives as null rather than being dropped. The mapper never asks whether the whole type has a renderable definition, so a complex type always decomposes. I want to call context.resolveDefinition(complexType) first. If it gives a definition, I return a single MapAction.CreateUvmView with context.uemComponentDefinition and the full types map as its properties. Only when no definition resolves do I set context.isDecomposed = true and walk the properties.

When decomposing, each property goes through MapType, which now takes a nullable type and handles the property wrapper kinds. I look up values with name.toString(). A null value, or a property that is not an FDType, becomes MapAction.NoAction so the list keeps one entry per declared property. Because MapAction.NoAction and CreateUvmView have different types, I declare children as List<MapAction>. Tests should pin down four cases: with a definition, exactly one view carries all values and isDecomposed stays false; without one, the flag is set; the child count equals the property count; a missing value yields NoAction in its slot.